The record-save step that runs after a function call or workflow action no longer matches the reworked folder-info and storage APIs, so it probably fails to build. It should keep storing the server's record and marking changed folders exactly as before.

Today `call()` declares no checked exceptions. In the function-call mode it marks folder -3 when `folder.folderInfo.hasWorkflow()` is true, and it does this whatever the returned data holds. The folder info entity now exposes this check as `isWorkflow()`, and the other sync code (SyncRecord, SyncStats, SyncWorker2) moves to that name too. The storage calls made inside the task probably declare `SQLException` now, which the present signature does not allow. I rename the call and keep the condition and the -3 marking unchanged.

For the exception, I declare `throws SQLException` on `call()` rather than catching it or wrapping it in a runtime exception. `Callable.call` already permits checked exceptions. The task is probably run through the store's transaction wrapper (SyncRecord now uses `runInTransaction`), so a failure should reach it with its type intact and can likely trigger a rollback. A catch here would hide a failed write. Tests should pin down three things: after a function call on a workflow folder, -3 is marked regardless of the returned data; -4 is still marked when flags is non-zero; and an SQL failure leaves `call()` as an `SQLException`.